The plot probability lines menu item in the SSP main window stays available when no study is open. Choosing it then makes no sense, because there is nothing to edit and it may misbehave. It should be disabled until a study is open, in the same way as the new map window item.

In SSPFrame's action setup, many menu actions are registered through BrowserAction.getAction with a label, the frame and a method name. Some of these calls chain setNeedsProject(true), such as newMapWindowAction. That flag probably makes the framework enable the action only while a project is loaded. The plotProbLinesAction registration lacks the flag, so the item stays live with no study, even though editing plot probability lines needs a study's settings. The fix is to add setNeedsProject(true) to that call. I prefer this to a null-project check inside plotProbLinesAction because it reuses the mechanism the neighbouring actions already use and greys the item out instead of failing on click. Install examples and default line styles stay as they are, since they may fairly run without a study.

Edge cases are opening, closing and switching studies. The item should follow the project state each time, and I should check that the framework refreshes enablement on those events. A test should start the program with a hidden frame, check that the item is disabled with no study, make a study through the registered factory and set it on the frame, then check that the item is enabled.